The helpers that log and then start an activity carry long hex suffixes in their names, as in safedk_PlayActivity_startActivity_57b1c7f910ecc08403ecebdcc001fe65. That makes call sites hard to read and to search. They should have short, readable names, and their behaviour should stay the same.

In Gameplay, the static helper safedk_PlayActivity_startActivity_57b1c7f910ecc08403ecebdcc001fe65 logs the startActivity call through Logger.d, returns early on a null intent, and otherwise starts the activity. Its one caller here is the DayStreakActivity launch. The hex suffix adds nothing: it is unclear what it encodes, and it makes every call line long and noisy. I will rename the method to safedk_PlayActivity_startActivity and keep the signature, body and log string unchanged, so there is no change in behaviour.

A static method with that name exists in DetonationPlay with the same signature. That probably makes it a hiding method of the Gameplay one rather than a clash. To keep both consistent, I rename it there as well, along with its caller in DetonationPlay. The same suffixed pattern shows up in StatisticsActivity and BoardViewActivity, so they get the same treatment. Any remaining references to the old names elsewhere still need a look, because a missed caller will break the build. There is no runtime logic to test beyond compiling. A quick check would be that the day-streak launch still starts DayStreakActivity and that a null intent is still ignored.